The room-controls mapper no longer lines up with the `HotelRoomControls` model, whose properties now go by `hotelRooms`, `minTemperature`, `maxTemperature` and `defaultTemperature`. The mapper should fill the model under those names again, with the mapped values unchanged, so the master-data mapping builds and behaves as before.

Today `map` builds `HotelRoomControls` with the named arguments `roomNumbers`, `temperatureMin`, `temperatureMax` and `temperatureDefault`. The room range comes from `roomNumberRange` as `min!!..max!!`, and the comment notes that min above max gives an empty range. Each temperature is converted with `toFloat()` and forced non-null with `!!`. The model's parameter names have probably moved to `hotelRooms`, `minTemperature`, `maxTemperature` and `defaultTemperature`, in step with similar renames across the other mappers, so the old argument names no longer match. I only rename the arguments. The expressions stay exactly as they are: the `!!` semantics, the empty-range case and the `fanSpeeds` mapping through `fanMapper` all remain, so behaviour does not change.

I could reorder the arguments or drop the names, but keeping named arguments protects against the three same-typed Float temperatures being swapped. That matters most for min and max. Any other callers or tests that construct `HotelRoomControls` or read its old property names still need a look.

A test should pin down that min, max and default each land in the right field. It should also check that a null room range maps to null, that a reversed range such as 5..3 stays empty, and that a missing temperature still throws.